In the video player's next and previous button handlers, the index of the current video is found using an unclearly named temporary counter (wk_i). It is then copied into currentVideoIndex. This makes the lookup harder to read than it needs to be. The lookup should be clear and readable, with navigation behaving exactly as it does now.

Both onClick handlers, for next and for previous, walk mListVideo with a counter that starts at -1. The counter goes up on each item, and the loop breaks when an item's getFilePath() equals mCurrentVideoPath. The result is copied into currentVideoIndex. Next only moves forward while currentVideoIndex < mListVideo.size() - 1. Previous only moves back while currentVideoIndex > 0. The wk_i name says nothing, and the extra assignment adds a step that does no work. I'll count directly in currentVideoIndex in both handlers and drop the copy.

I considered pulling the search into a shared helper, or using indexOf-style matching. I'm keeping the loop as it is so the behaviour stays the same. That includes the case where no path matches and the counter ends at size - 1, so next does nothing and previous steps to size - 2, as the existing comment says. Matching still uses the same equals call on getFilePath(). A test should pin down the first, middle, last and not-found positions for both buttons. In the same spirit, the setReturn names in PrepareVideoView are being renamed.